The medical card screen can get stuck. When the server response is rejected, the progress spinner never goes away and the user sees nothing to explain why. The screen should hide the spinner in every case and show "No record found" when there is no usable record. Also, when saving a downloaded card document to a file fails, the failure is only logged. The app then goes on to open a file that is probably broken or empty. A failed save should be reported as an error instead.

In the response callback, `progressBar.setVisibility(View.GONE)` sits inside the branch that runs only when `checkResponse` accepts the body. When `checkResponse` rejects it, nothing hides the spinner and nothing tells the user anything. I'll add an else branch that sets `labelTxt` to "No record found" and makes it visible. I'll also move the spinner hiding after the if/else so it runs on both paths, including after a `JSONException`, which is only printed. I'll update the comment so it says the line is reached whether or not the body was accepted.

The same problem shows up in three `doInBackground` blocks that decode base64 content and write it with a `FileOutputStream`. Each catches `IOException`, prints it, and still returns `outputFile`. The caller then treats a missing or partly written file as a success. If `write` throws, the stream is also never closed. In each catch I'll rethrow the exception wrapped in a `RuntimeException`, since `doInBackground` can't throw checked exceptions. I'll also close the stream quietly in a finally block. I'm assuming the async helper sends exceptions from `doInBackground` to its `onError`, as the comment I'm writing says. I still need to check that helper to be sure. The existing `os.close()` inside the try stays, so on success the stream gets closed twice. That is harmless for a `FileOutputStream`. `decodeDocument` can still throw `IllegalArgumentException`, and that stays uncaught, as the comment already notes.

Tests should check three things. A rejected response leaves the spinner hidden and the label visible with "No record found". An accepted response with malformed JSON still hides the spinner. A write failure in any of the three save paths ends up in `onError` and does not hand back a file.